The app-start test driver often stops too early. After it types the login credentials and clicks sign-in, it waits the same short window as for any other screen change. The login and the first-run download take longer than that, so the run ends on the login screen. Activities it launches also never receive window focus, and the main looper is not advanced while it polls. The driver should follow the real startup flow through to the screen the app actually lands on.

Right now the loop in the AppStart test gives every hop the same deadline, 8000 ms from the current time. During that window the loop polls getNextStartedActivity, and each poll does a no-op waitFor(() -> true) plus a 50 ms sleep. Each started activity is built with setup() only, so it never gets windowFocusChanged. Two things go wrong. First, after LoginActivity submits credentials, the sign-in and the initial download can easily take more than 8 seconds, and the loop then breaks as if nothing more will start. Second, the poll never really advances the main Looper, so posted callbacks and delayed messages may never run in Robolectric's paused looper mode.

I keep a per-iteration wait variable. It goes up to 60000 ms only for the hop right after the login click, then drops back to 8000 ms when the next deadline is computed. That way the long wait covers only the step that needs it, not every screen. In waitOnce I replace the no-op with idleFor of 50 ms on the main looper's shadow, so queued work runs and fake time moves along with the real sleep. Adding windowFocusChanged(true) makes the built activities behave as if they are visible. A run with start.email set should end on the activity that follows login, not on LoginActivity.